The comments in the wallcraft item click handler name types and a storage location that do not match the code. The cast there is to StreamCallback, and the list is cached through Application.instance2.cacheItems. Readers are misled about which listener type is required and where the list goes. The comments should describe what the code really does.

In the click path of WallcraftAdapter, the code casts wallcraftListener to StreamCallback. It then passes the current items list to Application.instance2.cacheItems and puts the returned value in the intent as "listId", next to "position". The comment above the cast still says the cast is to WallcraftItemClickHandler. The comment about the list still refers to Application.listHolder and to a value returned by "put". Neither name matches the code, so someone adding another WallcraftListener implementation could misjudge which type the cast requires. Someone chasing the list through PreviewActivity could look in the wrong place.

I only reword the comments so they name StreamCallback and cacheItems. The warning about ClassCastException stays, because the cast does still throw for other implementations. I leave the behaviour alone, since it is out of scope for a comment fix. CategoryAdapter has the same kind of stale comment, so I give it the same treatment. No test is needed, because nothing executable changes.